The method on SudokuDatabase that returns the puzzle count and highest id for a type and difficulty is called getCMByDifficulty. Nobody can tell from that name what it returns. It should get a self-describing name, and every caller and test should be updated to use it.

getCMByDifficulty runs a COUNT and MAX(_ID) query for one type and difficulty. It returns a two-element array of row count and highest id. Its Javadoc gives the example that ids 201 to 300 yield {100, 300}. The "CM" abbreviation is opaque, so callers such as SudokuGameActivity carry a comment explaining params[0] and params[1]. I could keep the old name as a deprecated alias, but the callers I know of are that activity and the tests, so a straight rename to getCountAndMaxIdByDifficulty is cleaner.

The behaviour must not change. The query, the null path that leaves the activity's defaults in place, and the array order all stay as they are. In this test class, everyKindAndDifficultyHasConsecutivePuzzles and squigglyXPuzzleIsSolvedOnlyByItsAnswer need the new name. So do LevelSelectActivityTest and SudokuGameActivityTest. The existing assertions on count 24 or 4 and on the firstId derivation already pin down that the returned values are the same, so no new test is needed. Any remaining references to the old name elsewhere still need a search.